The pay, general API and prefix base URLs in RetrofitClient are hard-coded, so the app can't be pointed at a different server, such as a test or staging backend, without editing code. Base URLs should be configurable from one shared place, and the shared HTTP client's API has also moved to a property.

Right now RetrofitClient builds three lazy Retrofit instances: pay, general and prefix. Each one gets a literal base URL string. createRetrofit hands that string to baseUrl and takes the OkHttp client from httpClient.getClient(). Swapping hosts means editing three literals here, and probably similar ones in other modules. I'll wrap each literal in ServerSettings.url(...) from core, so one shared setting decides the host. The current address stays as the argument, which probably acts as the default. I'm not adding a per-class override, because that would scatter the configuration again.

The shared HttpClient now exposes client as a property, so createRetrofit has to use httpClient.client. HttpRepository in pushcore needs the same edit, and I still need to check other modules such as cloudstorage. The prefix URL uses http, not https, and the mapping has to keep that scheme as it is. A test should check that each lazy Retrofit ends up with the URL that ServerSettings resolves, including the trailing slash that Retrofit requires.